The table-order helper no longer matches the shared classes it depends on. The product add-on helper, the URL parameter holder, the table-order entity and its order header, and the invoice line entity all use new member names now, so the helper's calls and constructor arguments point at names that are gone. The helper must work against the current APIs again. Taste pricing, the table-order and area-list requests, the parsed table-order entities and the per-row invoice key (for example user order 42 with item 3 giving 42003) should behave exactly as they do now.

Right now the helper prices tastes with ProductAddon.calculateAddonPrice. It posts to RootUrlParameter.NEW_TABLE_TABLE_ORDER_INFO and RootUrlParameter.NEW_AREA_LIST. It builds TableOrderEntity with Hungarian-style named arguments such as nOrderStatus, fEachFee, sSerialNumber and sSNote. It writes the pay way into header.payWay. On invoice rows it stores the composite row key in supplierId. The neighbouring code I am updating at the same time already uses the new shapes: camelCase URL properties like updateTableOrderUrl and areaTablesUrl, and areaID on AreaEntity. So this file is one of the callers left behind, and it has to follow the same renames.

This is a mechanical migration. I am not changing any logic, so each old name maps to exactly one new one. The add-on price becomes ProductAddon.applyAddons(price, tastes, response.attributeSettings), with the same arguments in the same order. The URLs become RootUrlParameter.tableOrderInfoUrl and RootUrlParameter.areaListUrl. The entity constructor arguments map to orderStatus, person, hourFee, feeType, orderTime, billingStartTime, billingEndTime, elapsedTime, isOpenTimer, customizeName, payOrderNo, saleAmount, tableAmount, rebateAmount, vipInfo, vipDiscountAmount, receivedAmount, activities and orderNote. id, nMemberID, tableEntity and tableNumberList keep their names. I could have added old-name aliases on the shared classes so this file would compile unchanged. The other callers are already moving to the new names, though, and aliases would keep two vocabularies alive. Updating the call sites is the cleaner path.

The named arguments need the most care, because a wrong mapping still compiles whenever two parameters share a type. sSerialNumber receives tableOrderNum and becomes customizeName. That name suggests a display or custom order name, not a serial, so I want to confirm on TableOrderEntity that customizeName really is the renamed serial field. The same check applies to durationText going into elapsedTime, and to the two billing timestamps, which are easy to swap. The sSNote argument carries the order-level note and becomes orderNote. The table-level sNote still goes into TableEntity2 through its own orderNote parameter, and that call stays as it is.

On the header, nPayWay now goes into firstPayType, next to the firstPayName assignment that already exists. On invoice rows the key id * 1000 + itemNo moves from supplierId to lastModified. The field name looks odd for a grouping key, so I need to check that the code that groups or matches rows by this key reads lastModified too. If it does not, rows would stop grouping. The key is written in two places, the normal invoice row and the meal-set child loop. Both must change together, because the comments say children reuse the parent's key so they group with the parent row. The existing caveat still holds: the key is only unique while itemNo stays below 1000.

Beyond this file, the other callers of the renamed members need the same treatment. Some of them are already changing alongside this one, for example the API implementation that drops CommonlyMethod and moves to the new URL properties. I also still need to search the project for remaining uses of calculateAddonPrice, the NEW_* URL constants, payWay and supplierId, so that nothing is left on the old names.

A test should check that a parsed table order fills every TableOrderEntity property from the matching JSON key. Order id 42 with itemNo 3 should give 42003 in lastModified on both the parent row and its meal-set children. header.firstPayType should equal the parsed nPayWay. The table-order and area-list requests should target tableOrderInfoUrl and areaListUrl. A non-empty taste list should still produce the same add-on price and the bracketed name suffix.